The quick-launch tools notification, with its home, play and favourites shortcuts, never shows up when the app starts. Users lose these one-tap entry points into the radio screen. The notification should be posted as soon as the app process comes up.

Right now the Application's onCreate sets up the app's managers, and then a try block that swallows IllegalStateException when something was already set by an earlier App in this process. Nothing in startup posts the tools notification. RadioAct already handles taps from it, probably by reading a "fromtools" extra. So the shortcuts only need to be posted somewhere. The simplest reliable place is the end of App.onCreate, by calling ToolsNotification.showToolsNotification(this) after the rest of the setup has run. Putting it in RadioAct would only post it once a screen opens, and a worker would delay it. Calling it at process start means it shows as soon as the process is up.

Edge cases still need a look. Repeated process starts have to reuse the same notification id so they replace the old one instead of stacking. The helper probably also needs to create its channel on newer API levels and deal with notification permission. A Robolectric test should check that, right after startup, NotificationManager holds the notification under id 4 with the notification_four layout. It should also check that its content intent opens RadioAct with fromtools set to 1, and that the close action cancels it.